The archive screen's programme list lives in a class called PlayerContentLambda, and the home layout content is called PlayerLayoutContent. Neither name says what the class does, which makes the UI code hard to navigate. The classes should be renamed to descriptive names and every call site updated.

Right now ArchiveScreen builds its right-hand panel by passing a new PlayerContentLambda into k4.d_2.b. That lambda takes the archived index, the programme-click state, the navigator (a HomeViewModel), the channel, onBack and the constant 2. Its name suggests generic player content, but it renders the list of archived programmes for the selected day. PlayerLayoutContent has the same kind of problem: its doc comment describes the home layout's header, channel row and account dialog, yet the name points at the player.

I'll rename them to ArchiveProgrammeList and HomeLayoutContent. I'll keep constructor signatures and argument order as they are, so call sites only need the import and type name changed. Here that means swapping the import and the constructor call in ArchiveScreen. Other users of either class probably need the same edit and still need a look. No behaviour changes. A successful build, plus the archive list still rendering and responding to clicks, should confirm the rename is complete.